The Robolectric tests in the push package get their application context in two different ways. ActionSyncTest uses the androidx.test ApplicationProvider, and so do several sibling tests, while others already use Robolectric's own runtime. The tests should all take the context from one place, so they depend less on the androidx.test core library and read the same way.

ActionSyncTest builds a OneTimeWorkRequest for SendActionWork and enqueues it through WorkManager.getInstance. It gets the context from ApplicationProvider.getApplicationContext(). It already runs under RobolectricTestRunner, and the push-handling test in this package already imports RuntimeEnvironment. So RuntimeEnvironment.getApplication() gives the same Robolectric application and needs only a Robolectric import. I'll drop the androidx.test ApplicationProvider import and put org.robolectric.RuntimeEnvironment next to the other Robolectric imports. The work request, its input data and the waitFor on the library feed stay as they are.

To make it consistent, the same swap goes into the sibling tests: LocalNotificationTest, AnalyticsUploadTest, DeepLinkTest (which spells out the fully qualified name inline) and FlutterScreenTest. I'll also tidy the import order in PendingServer and the push test so the java imports sit before the org ones. No behaviour should change. The existing assertion that the enqueued action shows up in the library feed is the check that WorkManager still starts against the right application.